Waiting until a LiveData takes a certain value only works as an extension call that takes an array of expected values. Callers, including ones that want a plain function taking the LiveData as an argument, need that form, plus a shorter way to wait for just one value.

Today the only entry is the `LiveData<T>.observeForeverUntil(expectValues, runOnce)` extension. It observes forever and, once a matching value arrives, detaches and runs `runOnce`. I am adding a top-level function that takes the LiveData as its first parameter and delegates to the extension. On the JVM, that function's signature (LiveData, Array, Function0) would collide with the extension's static method in the same file. So it needs its own `@JvmName`, and so does the single-value overload for consistency.

For the single-value case I compare with `==`, so a null expected value matches a null emission. I remove the observer before calling `runOnce`, so a value set inside `runOnce` cannot fire it again. `observeForever` delivers the current value straight away, so if the LiveData already holds the value, `runOnce` runs synchronously during the call. Overload resolution should be fine, because T is fixed by the invariant LiveData type, though that needs a quick check. Tests should pin down that `runOnce` runs exactly once, that other values are ignored, that the observer is gone afterwards, and that a value already present fires immediately.